When the image picker is opened without a title extra, the default title "图片" is wiped out, so the title is empty. A styled (non-String) title passed by the caller is also dropped. The picker should keep its default when no title is given and accept any CharSequence title. The background image reader should also stop keeping a finished or rotated picker screen in memory.

Right now initParams assigns intent.getStringExtra(IMAGE_PICKER_title) straight to mTtile. When the caller sets no title, that returns null and overwrites the "图片" default. If the caller puts a SpannableString or another CharSequence, getStringExtra probably returns null as well, so the formatting and the text are lost. I'll make mTtile a CharSequence, read it with getCharSequenceExtra, and assign it only when the result is non-null. That way both plain Strings and styled text work, and the default holds. The other fields already pass their current value as the fallback, so the title is the odd one out. Wherever mTtile is handed to the title view still needs a look to confirm it accepts a CharSequence.

CommonPickerImageReader already holds the activity through a WeakReference actRef. Because it is a non-static inner class, though, it also holds an implicit strong reference to the activity, which defeats that. Making it static removes the hidden reference. Any access to outer members inside it must then go through actRef, and the compiler will flag those. A test should check three cases: with no extra the title shows "图片", a String title shows as given, and a Spanned title keeps its styling.